The home screen's risk screening tile (home_img_fxyp) does nothing when tapped, so users cannot get into the screening feature from the main card grid. Tapping it should open the screening home screen, the same way the neighbouring tiles open their features.

HomeFragment's click handler switches on the tapped view's id, and for each known tile it sets pendingIntent to the activity that tile opens. home_ll_functionary_rhzf opens EnterAVisitActivity and home_img_spth opens VideoPersonnelListActivity, but home_img_fxyp has no case. A tap on that tile therefore builds no intent for the screening feature, and the feature has no entry point from here. I'll add a case for R.id.home_img_fxyp that targets EnterAScreeningHomeActivity and import that class. I'm keeping to the existing pattern, an id case plus a break, rather than giving the tile its own listener, so that every tile still goes through the same pendingIntent path after the switch.

I still need to check that home_img_fxyp actually has this shared click listener attached. If it doesn't, the new case will never run. A test should confirm that tapping the tile launches EnterAScreeningHomeActivity and that the rhzf and spth tiles still open their own screens.